Two screens do not show the user what they are looking at. On the new-contact form, the fields do not say what each one holds, so a user cannot tell the first-name box from the last-name box. On the Live tab, tapping the missed-calls row opens the call history on its missed-calls page, but the history's two-way switch still marks the other option. The form should label each field, and the switch should match the page that is shown. Both need tests so they stay that way.

The contact-editing activity looks up its name fields by the ids surname_row_edit and name_row_edit. The form does not make clear which box is the first name. The activity will now use first_name_row_edit and last_name_row_edit, and the layout probably needs a look so those ids exist and carry the right hints. The existing add-contact test in PhoneTabTest types "Zoe" into firstNameEdit without checking what the field says. It should first assert that the hint equals R.string.FirstName. It should then wait until officeEdit has a height above zero, so the form is laid out, and take a screenshot to target/new-contact.png.

For the history, the tab navigation (TabPageNavigator) sets the page on the TwoTabLayout, but only the page changes. The segmented group's checked button is not updated. I could have the navigator check the radio button itself. Doing it in TwoTabLayout.setCurrentPage covers every caller, so I will override it there and call updateCheckedButton after super. The catch is a call that comes before the layout is inflated, when there is no binding yet, so the update is guarded by the inflated flag.

The new test opens the Live tab through the first item of the bottom navigation. It builds the row's label from R.string.Live_MissedCalls, formatted with the count of "callType": "missed" entries in the box state, and taps it. It waits until a HistoryTabsView exists with getCurrentPageIndex() equal to 1. It takes a screenshot to target/history-from-live.png and asserts that the segmented group's checked id is R.id.button2. That last check pins down the switch agreeing with the page.